Every screen sets up its TitleBar through a different method, even though each call takes the same four arguments: back-button flag, title, right-icon flag and icon resource. The names include showAnchorTitle, showDefaultTitle, setup, setUp, init, setTitleBar, initWithRightOption and initWithRightIcon. The home fragment still uses two of these. All callers should use one consistent initialization entry point, so the title bar API is predictable and easier to maintain.

In the home fragment, the order-toggle click handler calls showAnchorTitle, and the title refresh chooses between showAnchorTitle and showDefaultTitle. The refresh keys on role and status: role 1 with status 2 sets receivingOrders true, and everything else sets it false. The toggle calls updateOrderStatus before the server answers, and the title flips along with it. Every one of these calls passes the same shape of arguments. The first boolean already carries the receiving-orders state, or false for non-anchors and logged-out users. A separate method name per case therefore adds nothing. Other screens have drifted the same way, with setup, setUp, init, setTitleBar and more. I'm folding all of these into a single initTitle with the same signature. I considered keeping showAnchorTitle as a wrapper, but that would leave two names for one operation.

The branching on role and status stays exactly as it is, and so do the title strings ("SILIAO" after a toggle, "首页" on refresh) and the serch_icon resource. Only the method name changes. One thing still needs a look. If showDefaultTitle and showAnchorTitle rendered differently for the same flag, initTitle has to reproduce that. Otherwise the non-anchor branch would change visually. A test should check that the title bar state matches receivingOrders for role 1 with status 2, role 1 with any other status, any other role, and no user.